The test helper always starts the game with a record store that lives only in memory. Saved slots therefore vanish when the game is restarted. Tests need a way to keep the record store between starts, so they can check that a saved game survives a restart and loads from the main menu.

Right now `start()` calls `Headless.main` with only the classpath and the `game.STA` class, so the record store follows whatever the emulator does by default. For the save tests I want a store that lasts only as long as one run, and in one test a store kept on disk across two starts. I'll make the store kind explicit by always passing `--rms`. Every existing test keeps calling `start()` and `startToMenu()` and gets "memory", so they stay isolated from each other. The overloads take "file" when a test needs it. This is simpler than adding a separate restart helper, because the restart is just another `startToMenu("file")`.

A file store outlives the test, so the save test has to wipe `~/.microemulator` before it starts. Otherwise an old slot could make `saved(0)` pass for the wrong reason. The test should show that a slot saved in one run is still found after a fresh start. It should also show that the main menu loads that slot with the saved values, and that deleting the slot clears it.